The coroutine bodies check the resumed result with a project-local helper, app.ui5.ResultUtils.throwIfFailure, rather than the Kotlin standard library's own result check. The check should go through the standard library instead, so the coroutine code stops relying on a one-off project helper and matches the rest of the code base.

In LocationStarter.invokeSuspend, the first step after reading COROUTINE_SUSPENDED is ResultUtils.throwIfFailure(obj). It rethrows when the incoming result carries a failure, and then the method calls client.startLocation() and returns Unit.INSTANCE. The standard library already does this with kotlin.ResultKt.throwOnFailure. I swap the import and the call and leave startLocation and the return alone. I expect the semantics to match, but I still need to check that ResultUtils.throwIfFailure has no extra behaviour such as logging or unwrapping that some caller relies on.

The same cleanup runs across other coroutine classes. UploadingCheck replaces e6.m5_2.c(result) with kotlin.ResultKt.throwOnFailure(result) and switches from reading the status field directly to calling getStatus(). Once every caller uses the standard call, ResultUtils can probably be deleted, but first I should search for any remaining uses. A test should resume the lambda with a failure result and assert that the failure's exception is thrown and startLocation is never called. It should also resume with a normal value and assert that startLocation runs once and the method returns Unit.